People who forget their password have no way to get an email with a link to set a new one. Today the registration mail service only sends the successful-registration mail. A person who asks for a new password should receive a mail with a reset link. Without it, they are locked out.

TemplateMailServicesImpl implements RegistrationMailService, and that interface has only sendSuccessfulRegistrationEmail(person, resetPath). It returns true if the mail was sent. Nothing mails a person who asked for a new password. I will add a matching method to the interface and update its doc comment. The implementation follows the existing pattern in this class. It builds the receiver with MailReceivers.forPerson(person, _settings), then calls _mailService.sendTemplateMail with a "password_reset" template. The template model holds the person and link(resetPath). The subject comes from messages(receiver), using the default site title.

Other things still have to exist. There must be a password_reset template, probably, and a passwordResetSubject entry in the messages bundle. The caller that produces resetPath needs wiring too. The method returns the boolean from sendTemplateMail unchanged, so a failed send is visible to the caller. A test should check three things: the template name, that the model contains the person and the full link built from resetPath, and that the return value is passed through.